The Robolectric test classes each carry their own copies of the same small helpers: opening an activity from an intent or a plain one, typing into a field, reading a field's text, filling in and submitting the login form, and looking up a user record in the fake hospital server's data. LoginTest, BookingTest and SectionDoctorTest repeat these with slightly different names and signatures. The suite should rely on one shared set of these helpers from the common test base class. LoginTest should keep testing exactly the same login, register, forgotten-password, profile and offline behaviour. This makes new tests cheaper to write and keeps the helpers from drifting apart.

LoginTest extends AppTestSupport but keeps its own private helpers. open builds an activity with Robolectric.buildActivity, falling back to a plain Intent from RuntimeEnvironment when none is given. type and text set and read a TextView by id. submit fills the login account and password and clicks btn_login_submit. user walks the "users" array of server.data() looking for a matching userName. BookingTest and SectionDoctorTest have their own versions of the same work. SectionDoctorTest calls open with an explicit Intent, plus login, rows and next.

The cause is plain duplication. Each test class grew its own plumbing, so a fix to how activities are launched or how the login form is driven has to be made several times. I'm moving the common pieces into AppTestSupport as public static methods. start(type, intent) uses the same null-means-plain-intent rule as open, and start(type) is the short form. submit moves over unchanged. next asserts the intent exists and targets the expected class before starting it. signIn and login wrap submitting and waiting for User.my to be set and the screen to finish. I'm choosing the base class over a separate utility class because every test already extends AppTestSupport, and server, waitFor and settle already live there. Call sites then stay unqualified.

In LoginTest the private open, type, text, submit and user go away. Every open(X.class, null) becomes start(X.class), and every open(X.class, intent) becomes start(X.class, intent). The user lookups become find("users", "userName", name). That needs a generic finder in AppTestSupport that returns the first object in the named array whose field matches. Returning null on no match, as user did, keeps behaviour the same. type and text also need to be inherited from the base class. I still need to confirm they exist there with the same (Activity, int, String) and (Activity, int) shapes. The imports for Activity, TextView, JsonElement, Robolectric and RuntimeEnvironment become unused in LoginTest and go. JsonObject, Intent and shadowOf stay.

I'm deliberately not switching LoginTest's deliberate login flows to signIn or login. Those tests check the individual toasts ("请输入账号", wrong password, the network failure message), so they need the bare submit. The offline test in particular must not wait for User.my to become non-null. Where a test reads shadowOf(login).getNextStartedActivity() directly, I keep start with that intent. next would add assertions, and the logout path already asserts the component class itself. This edit aims to be behaviour-neutral.

Edge cases need care. start with a null intent must still build the intent from the application context, or the first-start tests would change behaviour. find must return null rather than throw when there is no match, as user did. The tests that follow the remember-password and auto-login path depend on start calling setup() the same way open did, so that onResume logic and dialogs fire identically. The assertSame checks on ShadowDialog.getLatestDialog would catch any difference there.

Verification is the existing suite: every LoginTest case should pass unchanged. That pins down empty fields, wrong password, remembered credentials, auto-login, logout clearing User.my, registration validation with the stored identityCard and isMale, the password reset, profile edits persisted to the server data, and the offline toasts. BookingTest and SectionDoctorTest should still compile and pass against the shared helpers once their local copies are dropped.